The IReferenceResolver interface declares its parameters as p0, p1 and p2, so callers and implementers must consult the class comment to learn which argument is the context, the reference or the value. The parameters should carry meaningful names, because the ordering is easy to confuse, especially in AddReference.

Today every method on IReferenceResolver takes positional names. ResolveReference takes p0 and p1, GetReference and IsReferenced take p0 and p1, and AddReference takes p0, p1 and p2. The interface Javadoc exists only to map those to context, reference and value. That mapping matters most for AddReference, whose comment notes that its order differs from the others. I will give each parameter its real name: context and reference for ResolveReference; context and value for GetReference and IsReferenced; context, reference and value for AddReference. The Javadoc then only needs to say the names follow the metadata. It no longer has to translate p0, p1 and p2. The AddReference ordering note stays because it is still useful.

Java parameter names are not part of a method's signature, so renaming them does not break existing implementers or callers. Types and order stay unchanged. The same renaming is being applied to sibling interfaces such as ITraceWriter, IValueProvider and IContractResolver. I probably should check that the names match the metadata in each __Attrib class. A compile of implementers is enough to confirm nothing shifted.